The template screens pass bare integer request codes such as 114 and 140 to the DAO calls and to the cache parser. The reader cannot tell what each number means. A cached parse and its network request can also drift apart without anyone noticing. The codes should be referred to by readable names that are defined in one place. Behaviour must not change.

In MyTemplateActivity the cache path calls parseTemplateList(114, ...) and the network call uses dao.templateList(114, ...). A comment explains that both must use the same code so that TemplateData fills the same way. Stopping a template uses dao.stopTemplate(140, ...). These numbers are duplicated across activities and fragments, and JsonParseData switches on the same literals in getdataByCode. Nothing ties a call site to its parser branch except matching digits. I could add private constants per class, but that only moves the magic numbers around. A shared OperateCode holder in the http package lets call sites and the parser switch reference the same names, such as GET_MY_TEMPLATE_LIST and STOP_TEMPLATE.

The constants must be compile-time int constants, because JsonParseData uses them as case labels. Each value has to equal the old literal, or requests will be routed to the wrong parser. I also need to keep the cache call and the network call on the same constant so the comment above them still holds. Other screens such as TemplateFragmet, TemplateIntroduceActivity and AddMyTemplateActivity, the customer screens, and the parser's switch cases need the same replacement. No test is needed for logic. Still, a check that each named code keeps its old numeric value, for example GET_MY_TEMPLATE_LIST == 114 and STOP_TEMPLATE == 140, would pin down that behaviour is unchanged.